The null checks on Java values use an unclearly named helper, `e_2.f`, imported from `app.font` in some places and from `dr` in others. Readers cannot tell what it does, and the imports are inconsistent. Every such call site should use the standard Kotlin check, `Intrinsics.checkNotNullExpressionValue`, so the intent is obvious.

In `toCurrencyItem` the formatted rate string is passed to `e_2.f` along with the text "currencyRateFormatter.format(rate)". That is a not-null check on a platform-call result, and the message names the expression. The helper's name says nothing about this. Across the project it is referenced both as `app.font.e_2` and as `dr.e_2`, so it is unclear whether these are one helper or two. Since `Intrinsics.checkNotNullExpressionValue` takes the same value-and-message pair, I'm switching every call site to it. Writing a local wrapper would just be another name for readers to learn.

Here that means changing the import and the single call. I'm keeping the message text as it is, because it is what appears if the check fails. The other call sites, whether they import `app.font.e_2` or use `dr.e_2` fully qualified, get the same edit. After that, I still need to see whether anything references `e_2.f` at all. A test should confirm that a non-null rate still builds the Currency item and that a null value still fails with the same expression text.